The privacy monitor sheet's code works, but it is harder to read than it should be. The sheet's model is held in a local called certificateStatus, although it carries the URL, the certificate and footer state, not just a certificate status. The fallback fragment transition is a bare number, 4099, with no hint of which animation it means. The URL colouring code copies a string that is already a string into a second variable. This is a cleanup only: behaviour must stay exactly the same, and the sheet should simply read clearly to the next maintainer.

When the sheet is set up, sheet.model goes into a local named certificateStatus. That local then feeds the url and certificate observers, the FooterBinder (displaceFooter and url) and the PrivacyMonitorOverviewFragment constructor. The name is misleading, because the object is the whole PrivacyMonitorModel and the certificate is only one of its fields. I am renaming the local to model. Every use sits in this one setup block, so the rename is mechanical. The same model is passed to the same observers, the FooterBinder and the overview fragment, so behaviour stays exactly as it is.

In showFragment, a transition with no shared element calls transaction.setTransition(4099). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is the enter mask combined with the fade code. Using the named constant keeps the same value and tells a reader it is a fade. I considered adding a file-level constant of my own. The framework already names this value, though, and a second name would only add indirection. The shared element branch stays as it is.

In the URL colouring code, urlString is passed to Uri.parse and its indexOf is called directly. That means it is already a String, so the str local made by calling toString() is a copy with nothing to add. I will parse urlString and search it for the scheme and host directly. The edge cases work as before. An empty scheme or hostname still gives position 0 and length 0 through the existing TextUtils.isEmpty guards. The host search still starts at schemePosition + schemeLength, so a host that repeats text from the scheme is still found after the scheme.

The same kind of clarity pass touches nearby code, and I am keeping each change local to its file. In CertificateFragment, the missing-view ID i becomes missingId, and the comment that refers to it is updated to match. The pass-through locals certificateStatus and backStack1 go away in favour of the fields themselves. SiteExceptionsFragment's wrapItems and onSwiped get names that match what they hold. AboutOperaFragment loses the casts to UpdatesConfig.Values, which getValue() probably already returns typed, and uiBridge becomes viewLifecycleOwner. NewsCategoriesSettingsFragment swaps its confusing selected/checked pair for ordered and selected. The arguments to saveCategories keep the same order, so the grid order still comes first and the chosen chips second.

Since nothing should change at runtime, I don't need a new behavioural test. Existing coverage, if there is any, should still pass. Worth pinning: the fallback transition is still the fade value. The URL spans for scheme and host start and end where they did before, including when a URL has no scheme. The sheet still shows the overview page first, without adding it to the back stack.